Several activities pick between the typed and untyped getSerializableExtra calls by comparing Build.VERSION.SDK_INT against the bare number 33. In ApisActivity this happens in onActivityResult for the country-of-residence, state, dial-in code, emergency dial-in code and relationship results. The same pattern appears in the country picker, passport, check-in error and GaldeVan screens. A bare literal hides which release it refers to, and it reads differently from the rest of the Android code. The version checks should name the release through the platform constant. Behaviour must stay exactly the same on every API level.

Right now each result branch in ApisActivity's onActivityResult tests Build.VERSION.SDK_INT >= 33. On that level and above it calls the getSerializableExtra overload that takes a class: CountryAndRegionEnum, StateEnum, PriviNexEnum or RelationshipEnum. Below it, it falls back to the deprecated untyped call with an as? cast under @Suppress("DEPRECATION"). The logic works. The problem is only that 33 is a magic number. A reader has to know it means Android 13, and lint and IDE tooling understand a named version constant better than a raw integer.

I'll replace every literal 33 in these checks with Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the >= comparison and both branches keep the same meaning. I'm not adding a shared helper such as a generic getSerializableCompat extension, even though the five nearly identical branches here invite one. It would change call shapes and the casting behaviour across several files. This task is about readability, not restructuring. The fallback branches, their as? casts and the suppression annotations stay as they are.

The same literal appears in CountryAndRegionActivity, GaldeVanActivity, CheckinCloseErrorActivity and PassportActivity, so I'll change them all together to keep the codebase consistent. Comments that say "API 33" can stay, since they still describe the same level. The project must be compiled against an SDK where TIRAMISU exists, which it already must be to call the typed overload. No test should see any difference. The existing tests, or a quick manual check that each picker's result still reaches ApisActivity on devices below and above API 33, only need to confirm that nothing regressed.